Adapters, fragments and activities across the app still cast the result of every findViewById call, for example to TextView. With the current Android SDK these casts are redundant and lint flags them as noise. We want them gone project-wide, with view lookup behaving exactly as before.

In DocumentacionAdapter.getView, when no recycled view exists, I inflate list_documentacion and fill a DocumentacionHolder with four labels: foto, fecha, gremio and observaciones. Each one is looked up with an explicit (TextView) cast. Since API 26, findViewById is generic and its return type is inferred from the assignment target. That makes these casts redundant. This is probably why lint warns about them. The same pattern appears in many other adapters, in ConfirmacionFichajeFragment and in CobroActivity, so I am removing the casts everywhere in one pass instead of fixing a single file.

Dropping a cast changes nothing at runtime. The inferred type comes from the holder fields, which are presumably declared as TextView. I still need to check the declarations, because a field with a wider type would infer differently. The getTag cast on DocumentacionHolder stays, since getTag is not generic. A successful build, with lint no longer reporting these casts, is the real check. No behavioural test is needed.